GameUserRepositoryImpl takes a SwingDataHolder as its remote data source, which couples the game-user repository to an unrelated swing holder. The repository should depend on a remote source of its own, so that its local/remote split stays clear and can later be filled in or swapped on its own terms.

Right now GameUserRepositoryImpl keeps a SwingDataHolder in its remoteDataSource field, and both the constructor and the static getInstance take one. RoundVideoPresenter builds the repository by passing SwingDataHolder.getInstance(). That ties the repository to a type whose job is probably something else. I would rather give the repository a dedicated GameUserRemoteDataSource, a plain lazy singleton in the same style as RoundVideoLocalDataSource.getInstance(). I could widen the parameter to some shared interface instead, but nothing points to one yet, and a concrete class keeps this step small. The new class has no state and, like the repository's own getInstance, no synchronization.

The field type, constructor signature and getInstance signature all switch to the new type. The presenter has to pass GameUserRemoteDataSource.getInstance(). Any other callers of getInstance or the constructor still need a look. One edge case: the repository's getInstance ignores its arguments once an instance exists, so whatever remote source is passed first is the one that sticks. A test should check that getInstance wires up the new remote source and returns the same repository on later calls.